The Hilt fragment base classes, starting with the one for the edit-place-name bottom sheet, depend on a context-wrapper type named only `a` and on helper classes (`ContextUtils`, `FragmentInjectionHelper`) whose purpose is hard to tell from their names. They should call Hilt's own library helpers instead, for context wrapping, the get-context-fix flag, the default view model factory and the attach precondition. Behaviour must not change. The goal is code that is easier to read and that matches the library's documented entry points. The same cleanup should apply to every Hilt fragment base in the app.

Right now `Hilt_EditNamePlaceBottomSheet` keeps its wrapper in a field typed `a`. On first attach it builds that wrapper with `new a(superContext, this)` and reads the fix flag through `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into another `new a(...)`. `getDefaultViewModelProviderFactory` goes through `FragmentInjectionHelper.getFragmentFactory`. `onAttach` guards against re-attachment with `FragmentInjectionHelper.checkState`. The logic itself looks right. The problem is that the names say nothing about intent, and a reader has to open each helper to learn that it is plain Hilt plumbing.

Hilt already provides each of these. `FragmentComponentManager.createContextWrapper` builds the fragment context wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `DefaultViewModelFactories.getFragmentFactory` supplies the factory. `Preconditions.checkState` does the guard. I'll type the field as `ViewComponentManager.FragmentContextWrapper`. I could construct that wrapper directly, the way the current code calls `new a(...)`. I'd rather go through `createContextWrapper`, because that is the library's supported factory and it avoids depending on a constructor the library may not mean to expose. The catch is that the factory returns a plain `ContextWrapper`. So when assigning the field I need a cast to `FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any `Context`.

A few things need care. The cast only holds if `createContextWrapper` always returns a `FragmentContextWrapper`. That is probably true, but I'll confirm it against the library version in use. `wd.b(currentContext)` now gets a `FragmentContextWrapper` where it used to get an `a`, so I need to check its parameter type. The `generatedComponentManager` field stays typed `wd`. The `checkState` message text stays exactly as it is, and so does the condition (`currentContext == null || wd.b(currentContext) == activity`). The wrapper is still created once, under the same `componentContext == null` check, and then reused.

The same pattern repeats in the other Hilt bases: `Hilt_MovePlaceFragment`, `Hilt_MoreActionButtonFragment` and `Hilt_ProductListFragment`. In the last one, the component manager field is typed `ActivityComponentManager`, which is wrong for a fragment. It should become `FragmentComponentManager`. Some other fragments probably follow the same template, so I'll search for remaining uses of `a`, `ContextUtils` and `FragmentInjectionHelper` in fragment bases. Once nothing references those helpers, they can be removed.

Tests should check several things. Attaching the same instance to a second activity must throw `IllegalStateException` with the unchanged "onAttach called multiple times with different Context!" message. Re-attaching to the same activity must not throw and must not inject twice. The inflater returned from `onGetLayoutInflater` must carry a fragment context wrapper. The default view model factory must still produce the Hilt-backed view models. The disable flag must be picked up from the host context on first attach.